When an order is confirmed, the occurrence log records the device identifier by reading it from the location service class. That couples order confirmation to the location service. The identifier should come from the app's central configuration instead, so the log is filled consistently wherever the ID lives.

In ConfirmarPedidoListener, when an order is confirmed and the occurrence log is built, `occurrenceLog.imei` is set from `ServicoLocalizacao.imei`, a static field on the location service class. This is the only reason the listener imports `ServicoLocalizacao`. The device ID conceptually belongs to the app configuration, not to GPS tracking. If the location service has not started, or is moved or dropped, that static value may be stale or empty. I want to read it from `drx.telmerel.esp.sincronizacao.AppConfig.deviceId`, which is probably where other files now hold the identifier, and then drop the unused import.

I use the fully qualified name because the class sits in a different package from the other imports. It also avoids any clash with a similarly named class. I still need to check that `AppConfig.deviceId` is filled before orders can be confirmed, for example at startup or login. If it is not, the log would get null. A test should confirm an order and check that the logged imei equals the configured device ID.